The server list adapter is full of magic numbers. It compares server types against bare literals such as 0 and 3, and it uses a raw ARGB value for the grey tap feedback. Anyone reading it has to guess that 0 means a Wi-Fi access point and 3 means a HermIoT bridge, and the comments repeat those numbers instead of explaining them. The rest of the app is getting the same cleanup. This adapter should express server kinds and colours by meaning, so that it is readable and the comparisons cannot drift from the definitions. On-screen behaviour should stay exactly the same.

In getView, the adapter branches on item.getServerType() using the literals 0 and 3. Type 0 fills txtText1 and txtText2 with the SSID and BSSID, hides the Wi-Fi icon and shows layoutActivate. Type 3 trims the MAC and replaces the status icon. Both click listeners paint grey feedback with 0xFFCCCCCC before sending MESSAGE_CONFIG_WIFI. The comments talk about "type 3" too, so nothing at the call site says what the numbers stand for.

I want the type comparisons to use named constants on Item_Server, TYPE_SERVER_WIFI_AP and TYPE_SERVER_HERMIOT_BRIDGE, so the meaning lives where the type is defined. I could instead keep local constants in the adapter, but that would copy the definitions and let them drift. I still need to check that those constants exist on Item_Server with values 0 and 3. If they don't, they have to be added there with exactly those values. That matches how Adapter_Control is moving to Item_Control.DEVICE_TYPE_* and DIDO_STATUS_*.

For the colour I'll use Color.LTGRAY, which needs the android.graphics.Color import. Color.LTGRAY is 0xFFCCCCCC, so the tap feedback looks the same. I'll reword the comments to talk about a bridge entry and a Wi-Fi AP instead of numeric types.

Behaviour must not change. Types not handled still keep whatever the recycled row showed. The bridge branch still calls substring on the MAC, and it still throws when the MAC is shorter than 8 characters. The click listeners still capture position as before. A test should check three things: type 0 and type 3 items render the same as before, the feedback colour equals 0xFFCCCCCC, and the named constants compare equal to 0 and 3, so that a later change to their values shows up as a failure.